When a generated web session token already exists in the session map, the new object is silently not stored, yet its ID is still returned. Callers then get an ID pointing at someone else's object. Colliding tokens should instead lead to a fresh, unique ID that maps to the new object.

Today setObject builds a token from a random four-digit hash (padded) plus an hour part. It checks mWebSessionIDMap and stores the object only if the key is absent, but it assigns and returns sessionID either way. On a collision the caller receives the ID of an existing entry, and its own object is dropped. Seeding Random with System.currentTimeMillis() makes this worse, because calls in the same millisecond draw the same hash and collide every time.

I'll have setObject call itself again when the key is taken, so it retries until it finds a free token, and I'll use an unseeded Random so retries actually produce different values. Looping in place is an alternative, but the recursion reuses the whole token construction. One edge case is that there are only 10000 hashes per hour value, so a nearly full map would recurse deeply. A test should put a colliding key in the map and check that the returned ID maps to the new object.